The poster pager's list of page views keeps growing as the user swipes, because pages that the pager discards are never dropped from it. Callers of getListView should see only the pages that currently exist, and discarded views should not stay in memory.

In PosterAdapter, instantiateItem inflates item_share_poster and appends the view to mListView, which getListView exposes. destroyItem only calls container.removeView. A ViewPager destroys pages outside its offscreen limit and re-instantiates them on return, so every swipe back and forth adds another view to mListView. The list ends up holding detached duplicates, keeps them and their images alive, and no longer lines up one-to-one with the pages on screen. Anything indexing into getListView by position probably gets the wrong view.

The fix is for destroyItem to also call mListView.remove(object), so the list tracks live pages only. Removing by object matters here. The list is append-ordered, not position-ordered, so remove(position) would drop the wrong entry. I also update the comment in instantiateItem to say destroyItem now removes the view. Callers of getListView still need a check, because they may have assumed every page stays present. A test should swipe across more pages than the offscreen limit and assert that the list size matches the number of instantiated pages, and that a destroyed view is no longer in the list.